The entity classes in this mod are full of redundant casts. Examples are `(double) 1` and `(double) 1.2` passed into AI task constructors, `(int) (1)` around ItemStack counts, and `(SoundEvent)` wrapped around values taken from the sound registry. They add noise, hide what each argument means, and make every entity file harder to read and review. I want these casts gone from the clone tier-one entity and from its sibling entity files. Nothing should change in behaviour: the same speeds, the same stack sizes, the same sounds, the same drops.

The clone tier-one entity's constructor registers its AI tasks through `func_75776_a` on `field_70714_bg` and `field_70715_bh`. Several literal arguments carry casts that do nothing. `EntityAIWander` gets `(double) 1`. `EntityAIAttackMelee` gets `(double) 1.2`, which is already a double literal. The tempt item is built with `new ItemStack(mcreator_battlecomand.block, (int) (1))`. The same `(int) (1)` appears in `func_146068_u` and `dropRareDrop`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast.

None of these casts changes the result. An int literal 1 widens to double on its own when the parameter is a double. `1.2` is already a double. `1` is already an int. So I can strip those casts with no semantic effect. The `(SoundEvent)` cast is the only one that depends on a type outside this file. Dropping it is correct only if `field_187505_a` is a registry typed with SoundEvent values, so that `func_82594_a` returns a SoundEvent rather than Object. I believe that holds, but I want to confirm it by compiling, because a raw registry type would make the cast load-bearing.

There are other ways to write these literals. `1.0D` already appears in the `EntityAITempt` call, and I could rewrite `(double) 1` as `1.0` to match. Plain `1` is the lightest form and is unambiguous here, because `EntityAIWander` has no competing overload where an int would land differently. It is probably a constructor taking (creature, double) and another adding an int chance, and a two-argument call with an int still resolves to the double one. That resolution is worth confirming. I'll leave the existing `1.0D` alone and not churn unrelated lines. In the sibling files, float casts such as `(float) 0.6` should become `0.6F` rather than a bare `0.6`, since a double literal won't narrow implicitly to a float parameter. Float arithmetic like the `Gowa` rotation lines needs the same care. In that sort of code a cast on a double expression such as `Math.PI` does affect typing, so only truly redundant casts may go.

The same pattern runs through the other entity classes: clonezombie2, clonezombietier3, wzmacniacziumzombie, and probably more. I'll apply the identical cleanup there, covering renderer shadow sizes, `func_70105_a` sizes, `EntityAILeapAtTarget` values, equipment stacks and `func_70599_aP`'s `(float) 1`. I'll keep each edit purely mechanical.

For verification, the key point is that the mod compiles with no new warnings and nothing else changes. A check would confirm, per entity, that AI tasks are registered at the same priorities with the same speed values (1.0 wander, 1.2 melee). It should also check that the dropped item is still a single stack of the same item, and that the sound getters still resolve the same ResourceLocation, including the empty-string ones.